The real-name verification test runs its stub backend as plain HTTP. The SDK's requests now probably go over TLS, so the test no longer exercises the real transport path. The test server should serve over HTTPS, using the same TLS setup as the other platform test servers.

Right now the test in RealNameTest creates a com.sun.net.httpserver.HttpServer on an ephemeral port (InetSocketAddress(0)). Its root context replies with whatever is in answer[0], or sends no body when that string is empty. If the client side now expects HTTPS, which I infer and which is probably why this test needs attention, a plain HTTP listener can't complete the handshake. I switch to HttpsServer and give it an HttpsConfigurator built from an SSLContext. I would rather reuse PlatformServer.sslContext() than build a keystore inline in this test, so every test server shares one certificate. I still need to check that PlatformServer is reachable from this test module and that its context is trusted by the client's HttpUtils/Hosts setup.

The handler logic stays as it is, including the -1 length for an empty body. The test should still assert the status codes it already checks, so that passing confirms the request really went through TLS to the stub.